In the activity for adding parent next steps, the local variable holding each new next-step list item is named `nextAddparent`, which is oddly cased and says little. Give it a clear name so the method is easier to read and maintain, without changing behaviour.

The add method in NextStepsParentAddActivity builds a NextStepParentAddItem from the id, the activity and the item. It gives that item a NextStepParentAddSubItem keyed as the id plus "Sub", marks it expanded, and appends it to adapterItems. The name `nextAddparent` mixes casing and reads as if it holds a parent rather than a next-step row. I'm renaming it to `nextStepItem`, which matches what the object is. I'm doing the same kind of cleanup elsewhere: `val` becomes `childIdExtra`, `itemRem` becomes `remarksItem`, and `jsonObjectFirst2` becomes `dataJson`.

This is purely a local rename. The object's construction, the sub-item, the expanded flag and the additions to adapterItems and modifiedNextSteps stay exactly as they are. I'm deliberately not touching the noted cost of handing the full list over on every add. Fixing that would change behaviour and belongs in a separate change. No test needs to change; the existing behaviour should still hold after a compile.